Calling setCustomBackgroundXbColor or setCustomTextColorXbColor on a SelectorTextView after it is created has no visible effect. The new colors are stored, but the background and the text colors built during initialization keep being shown, so runtime color changes (for theming, for example) never reach the screen. Both calls should update what is drawn immediately, in both the normal and the selected or enabled state, and their doc comments should describe that.

Right now both setters only assign the normal and selector color fields, and their doc comments say so plainly: the background StateListDrawable and the text ColorStateList are built once in init and never rebuilt. So the stored values change while the drawable and the text colors the view actually uses stay stale. The fix is to rebuild these objects inside each setter, just after the fields are assigned. For the background I build a fresh StateListDrawable. Each of its two color layers is wrapped in Corners(cornerRadius) and passed through ColorUtils.buildBackgroundDrawable. For the text I build a new ColorStateList over the same two states. I read the colors through backgroundColor, backgroundSelector, textColor and textSelectorColor rather than through the raw fields. Those accessors probably derive from the fields and may apply paper-app handling, and I still need to confirm that they pick up the values just set.

The state pair has to match the view's mode. When selectorState is SELECTED I key on state_selected, otherwise on state_enabled, and I use the negated state for the normal color. Pulling the construction in init into one shared helper would avoid duplicating it, but I am keeping this change confined to the two setters. A test should set each color after construction and check that the background's states, and the text ColorStateList for both the state and its negation, resolve to the new color. It should do this for both selector modes.